The onboarding pager activity, ViewPagerDemo, uses opaque local and parameter names that make it harder to read than it should be. There are placeholders like arg0/arg1/arg2, a list called getData that reads like a method, and mCustomPagerAdapter with a field-style prefix on a local. The names should say what each value is, with no change to behaviour, so maintainers can follow the paging logic at a glance.

In onCreate, the list returned by dataSource() is held in a local named getData, which reads like a method call rather than the page list it is. The adapter local is mCustomPagerAdapter, and its "m" prefix suggests a member field. The page change listener's onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2, which hide what ViewPager actually passes: position, positionOffset, positionOffsetPixels and state. The helper getItem(int i) adds i to viewPager.getCurrentItem(), so the parameter is really an offset. I'll rename these to pages, pagerAdapter, the listener's documented parameter names, and offset. The same cleanup is happening in neighbouring files, such as videoPath and largeIcon/builder.

This is a rename only. The ViewPagerAdapter construction, setAdapter, addOnPageChangeListener and the return value of getItem stay exactly as they are. The two listener bodies are empty, so renaming their parameters cannot change anything. The overrides still match the interface because only parameter names change, not types. Nothing outside these methods refers to the locals. I don't need a new test. The existing build compiling cleanly and the pager still paging and using getItem as before is what I'd check.